The profile screen's binding reads fields the profile view model no longer has (isVatDebitor, sbbPayment, sbbCustomer), so it does not build or shows no data. It should show the Swiss Pass/SPM state and the primary and other payment-method lists the view model now exposes.

The binding still assumes an older profile model. In the 0xd dirty block it copies profile.isVatDebitor into profileIsVatDebitor, and in the 0xc block it copies profile.sbbPayment and profile.sbbCustomer into two locals. The profile view model, probably ProfileViewModel4, now exposes hasSwissPassAndSpm, primaryPaymentMethods and otherPaymentMethods, and I am making them @JvmField so Java can read them as plain fields the way the binding already does. Without that, the properties compile to getters and the field reads would fail.

I will point the existing reads at the new fields and keep the local names and everything downstream as they are, so the change stays small. hasSwissPassAndSpm goes into profileIsVatDebitor, otherPaymentMethods into profileSbbPayment, and primaryPaymentMethods into profileSbbCustomer. Getting that pairing right is the part that can go wrong. The null-profile path does not change: the locals keep their defaults, and the observable is still registered with id 0. A test should bind a profile that has distinct primary and other lists and check that each list ends up in its own target view. It should also check that toggling hasSwissPassAndSpm updates the view tied to the 0xd block.